The account and client-area tests carry more weight than they need to. Opening the client area always waits for its news to load, even in tests that never look at it. The refused-password test sleeps for a fixed time. Values that never change are passed through every helper call. The logic for listing the latest items of a collection exists only in a news-specific form, so the seller tests write their own copy.

I want these tests shorter and quicker, with no sleeps. They should keep checking the same behaviour, and the "latest items" expectation should be written once and shared across test classes.

Right now `accueil` logs the client in, builds `AccueilActivity_` and then waits until both `progressBarInfos` and `progressBarActualites` are gone. Only `clientAreaShowsTheNameAndTheNewsOfEachRole` actually checks the news, and it repeats that same wait after `switchRole`, with the two list assertions beside it. The seller tests also reach the area through `accueil`, so they pay for a wait they don't need. `nouvelles` is hard-wired to filter on "role", take the latest three and join date, titre and texte. `EspaceVendeurTest` therefore builds its own sorted, mapped stream for the compte-rendu rows. That is the same latest-first rule that `Listes.charger` applies, with a different key, limit and set of fields.

My plan is to make `accueil` return the activity straight after setup. The wait and both list assertions move into one helper that takes the area and a role. The news test then calls it once per role. Under it sits a general helper over a collection, a key and value, a max and the keys to join. It sorts by date descending and joins the chosen fields with newlines, which mirrors how `Listes.lignes` builds its rows. `EspaceVendeurTest` can import it and replace its hand-written stream, passing "mandatId", the mandate's id, a max of 9 and "date" and "texte". The news helper uses it with "role" and 3. I prefer this to keeping one news helper and copying a near-twin for reports, because the rule the app follows is the same in both places.

Dropping the wait from `accueil` changes things for its other callers. The documents helper clicks `menuCellDocuments` right after setup. I'll have it assert that the cell is shown first, so a click on a hidden cell fails loudly. Any other caller that depended on the news having loaded still needs a look.

`compte` takes six values, but every caller passes "Lefèvre" or "Roux" for the name and "secret" for the password. Besides the name, which only the stored-account test checks, only the email and the confirmation vary, so I'll fix the rest inside the helper. `differingPasswordsAreRefused` currently counts clients, sleeps 300 ms, then checks that the count is unchanged and that no client is logged in. A fixed sleep only shows that nothing happened during that window, and it slows the suite. The error on `mdpConfirmationEditText` is what the refusal actually shows the user. I'll keep that assertion and drop the sleep together with the `throws InterruptedException` that only the sleep needs.

The stored-account test reads the raw `JSONObject`. I'll wrap it in `Record` and use `str` for "pays", "agence" and "id", and `strings("roles")` compared with `List.of("acquereur")`. That only holds if `Record.strings` returns a list that equals a plain list, which needs a look. The "nom" check goes, since the name is now a fixed value of the helper. In the drawer test I'll look up the `nav_compte` item once and read its title before and after logout. That assumes `getTitle()` gives an object equal to the literal strings, which I should confirm. A few cleanups come with this: `rows` becomes an `IntStream` collect, and the `JSONObject` and `ArrayList` imports go.

The tests should still pin down that each role shows the latest three informations and actualités after loading. They should check that switching role reloads both lists, that a mismatched confirmation marks that field with an error, and that a valid account is stored with pays FR, agence A1 and role acquereur before the next activity starts. The seller reports should be compared row for row against the shared helper, and that list should contain more than one entry.